When WeChat launches the app, for example when a user opens it from a WeChat message, the sign-in entry screen receives a request from WeChat and does not handle it properly. The screen should just close when that happens, so the user is not left on a blank entry screen. The test suite should also cover this incoming-request path, not only the sign-in replies.

Today WXEntryActivity's onReq calls api.handleIntent(getIntent(), this) a second time. That either feeds the same intent back into the handler or depends on api having been created in onCreate, and it never closes the activity. For a request such as LaunchFromWX there is nothing to hand to Unity. Finishing the activity is all that is needed, so onReq becomes a plain finish(). That also removes the need for the field comment claiming onReq depends on onCreate. Re-dispatching from inside onReq would only lead back into the same callback, so I am not doing that.

In MainActivityTest, answerAsWeChat currently builds the SendAuth.Resp and packs it into the MMessageActV2.Args bundle in one step. I am splitting out a sendAsWeChat(main, bundle) helper that takes any bundle. The response path and the request path can then share the delivery through MMessageActV2.send, the next-started-activity lookup and the token extra. The test then serializes a LaunchFromWX.Req into a bundle and sends it. It should at least pin down that this path runs through the entry activity without an exception. It would be stronger to also check that the activity finishes.